Several IRC events are handled wrongly. Channel topics are not shown when joining, and a line from the channel list can be taken for a topic. If the ping timer is on and the client falls back from sockets to the HTTP gateway, the reconnect breaks. When someone changes nick, only auto-join channels are updated, so other open channels keep the stale nick. The private window with that person stays under the old nick and sends to it. Topics, reconnects and nick changes should all behave correctly.

The numeric handler files the topic under case 322, but 322 is the channel-list reply and the topic numeric is 332. Because of this, real topics never reach ChannelWindow.topicText, and list entries are stored as topics instead. The fix is simply to change the case to 332. The channel window code stays the same.

The ping problem comes from how java.util.Timer works. After a Timer is cancelled it cannot schedule anything again, and a TimerTask that has already been scheduled cannot be scheduled a second time. In the gateway fallback I cancel pingTimer and then call connect() again, which tries to schedule the same pingTask on the dead timer, and that throws. So I will create a new Timer right after the cancel, and build a fresh PongTask from the current connection in connect() just before scheduling. This also means the task pings the new GatewayConnection and not the old socket connection. I could make the timer conditional too, but a fresh timer that never gets used costs nothing. The file probably needs the Timer and Enumeration imports.

For nick changes, the loop uses settings.autoJoinChannels(). That misses channels joined by hand, and it returns null when autoJoin is empty. Worse, DrasaLia.getChannel may create a window for an auto-join channel that was already left. I will iterate over every open window from DrasaLia.getChannels() instead. That accessor still needs a look, since the map is private there. The private window is also put back under the old upper-case key. It has to be re-keyed under newNick.toUpperCase(), and its target set to newNick. Tests should cover three things: a 332 sets the topic and a 322 does not, the fallback with usePingTimer on reconnects without an exception, and a nick change updates a manually joined channel and moves the private window to the new key.